The flow-protection screen drives its progress animation through method names on the animation view that are unclear and say nothing about what they do. Anyone touching the start, stop or progress-text logic has to guess. The calls should read as the animation view's ordinary public API, with exactly the same behaviour as now.

Today `startAnima` checks `we87Sk()` to decide whether the view is idle. If it is, it sets `progress` to 0 and calls `MVy()` to start, so the status text counts up from 0%. `stopAnima` calls `qZh()` only when `we87Sk()` is true. `initListener` registers an empty lambda through `ZV` and an update callback through `aZRlfuHWx`, which turns `animatedFraction` into a percentage for `tvStatus`. From how they are used, these map to `isAnimating`, `playAnimation`, `cancelAnimation`, `setFailureListener` and `addAnimatorUpdateListener`. That last one matches the `valueAnimator` parameter.

The same kind of cleanup is going on in other screens, such as the `ImmersionBar` chains. I can't do a project-wide find-and-replace, though. `we87Sk` on a video view elsewhere means `resume`, not `isAnimating`, so I resolve each call by the type it is called on. The control flow must stay exactly as it is. A running animation is not restarted. Progress resets only when the view is idle. The empty failure listener stays, so the view's default failure handling remains overridden. A check should confirm that starting while idle resets progress to 0 and plays, that starting while running does nothing, and that stopping cancels only a running animation.